The in-memory buffer in EventLog holds its sequenced log lines as FileMeta objects, a type whose name suggests file metadata, not a log line. Readers of the logging code are misled by this. The buffered entries should be held under a type whose name says what they actually are.

EventLog keeps an ArrayDeque buffer under a lock. Each appended line is wrapped with a sequence number taken from nextSeq under that lock, so numbers rise in buffer order. Once the buffer grows past MAX_BUFFER, the oldest entries are trimmed. The wrapper type is FileMeta. It only pairs a sequence number with a line, so the name describes something else. That confuses anyone reading the buffering or flush logic, and it may collide in meaning with real file metadata elsewhere. I'll introduce a LogEntry type holding the same two values and use it for the buffer and for addLast. The sequencing and the trimming stay as they are.

Code that drains the buffer or reads its fields, such as the writer task and any snapshot or export path, probably still refers to FileMeta and needs to follow. I also need to check whether FileMeta has other users before deleting it. A test should confirm that entries keep increasing sequence numbers and that trimming past the limit still works.